The video player composable does not build against the real AndroidX libraries. Its lifecycle handling keys off an event type that is not the one lifecycle observers deliver. It reads the Android context through a name that cannot be resolved. The preview image drawn under the video goes through a text-header call, with scaling and content arguments of types that do not belong to the image API. I want the player to start and stop with the host lifecycle, get the real context, and show the remote preview image cropped to fill its box.

Right now the synthetic switch map in VideoPlayerKt is sized and filled from Bag.Event ordinals, with ON_START mapped to 1 and ON_STOP mapped to 2. The lifecycle observer receives Lifecycle.Event values, though, so indexing this table by their ordinals only works if the two enums happen to line up. I'll build the table from Lifecycle.Event itself and keep one try block per entry, so a missing constant still leaves only its own slot at 0. The context is read with consume on AndroidCompositionLocals_androidKt.I_3, which is an unclear handle. The post card, emoji image and level screen files now read it through getLocalContext(), so I'm using the same accessor here for consistency.

The preview image is the less obvious part. It is emitted before the video view inside the same box. The call passes the url, a full-size modifier, a crop strategy and a trailing content callback, which is an image-loading signature, but it goes through SectionHeader.Text with ScaleStrategy.Strategies.Crop and NoOpCallback.INSTANCE. I'm switching it to ImageLoader.RemoteImage with ContentScale.Companion.getCrop() and DefaultSlots.IMAGE_CONTENT. I'm leaving the other arguments and the changed flags (i2 & 14) | 0x180db0 and 48 exactly as they are, so the composer's skipping bookkeeping does not shift. I need to check that RemoteImage's parameter order really matches those masks. I also need to add imports for Lifecycle and ContentScale.

The condition that shows the video view stays the same: a non-null str together with a true activeState. That keeps the view in step with the live player effect. A test should confirm three things. ON_START starts playback and ON_STOP releases or pauses it, through the rebuilt mapping. The preview image renders cropped to fill its box under the video while the player is inactive. The context handed to the player is the composition's local context.